The create-account screen doesn't read as real code. Its RxJava chains and its Glide avatar request call methods named only a and b, and the same letter means different things in different places. As far as I can tell these don't match the RxJava or Glide methods the file needs, so it probably doesn't build. Nobody can tell how the event subscription, the register-then-login flow or the coin request are wired. The file should use the library calls it actually intends. The behaviour users see must stay as it was: the avatar placeholder and fade-in, the threading, and lifecycle-bound unsubscription.

Right now `CreateAccountActivity` chains single-letter calls onto `Observable`s and onto a Glide request. In `initViews` the RxBus `BooleanHolder` stream gets `.a(bindUntilDestroy())` then `.b(new Subscriber…)`. The register button runs `requestUidByCode(...)`, then `.b(Func1<Long, Observable<User>>)`, a second step that falls back to `loginWithCredentials`, and then `.a(...bindUntilDestroy())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber<User>)`. The coin request uses `.a(bindLifecycle())` then `.b(Subscriber)`. The avatar uses `.b(R.mipmap...)` and `.a(R.anim.fade_in)`. The names are unclear and clearly overloaded: `a` receives a transformer in one spot, a scheduler in another and an animation resource in a third. So I can't do a blanket rename. I have to work out each call from its argument type.

The arguments settle most of it. A lifecycle transformer goes to `compose`, and a `Subscriber` goes to `subscribe`. A `Func1` that returns `Observable<User>` goes to `flatMap`, because the login has to be chained on the uid. For Glide, the mipmap is the `placeholder` and the anim resource goes to `animate`. The one real ambiguity is the two schedulers, since both take a `Scheduler`. I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the main thread and delivers results on the UI thread, which is the idiom the rest of the project uses. Keeping the order of operators matters, because `compose` has to stay before the scheduler calls just as it is now. I'll leave the unchanged middle step alone.

The same pattern runs through the sibling screens, so I'll rewrite them to match: `BindAccountActivity`, `BindPhoneActivity`'s interval/filter/map countdown, `PersonalCenterFragment` and `QualeviaLoginFragment`. Testing should show that the project compiles and that a `BooleanHolder` post still reaches this screen. After destroy the subscription should be gone. The register flow should log in, with callbacks on the main thread, and the avatar should show the default head before it fades in.